The StatsDay serializer, like the other DTO serializers, opens its read and write structures through a call `a(descriptor)` on `Decoder` and `Encoder` that those types probably do not provide. It should open them through the standard kotlinx.serialization API so StatsDay builds and round-trips correctly.

Today `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `u_2` writer from `encoder.a(descriptor)`. The method name `a` is unclear, and it probably does not exist on the kotlinx `Decoder` and `Encoder` interfaces, where the call that opens a structure is `beginStructure`. I will call `beginStructure(descriptor)` and wrap the composite it returns in `a_2` or `u_2`. That way the rest of the body keeps working unchanged: the seenMask loop, the unconditional write of `date` as element 0, the counters written only when defaults are encoded or non-zero, and the closing `w(descriptor)`. I still need to check that `a_2` and `u_2` have constructors that take the composite decoder or encoder.

The same fix is needed in every DTO serializer that uses this pattern, including OAuthRequest, RefreshRequest, RegisterRequest, AuthResponse, ApiErrorBody, ReviewStatsResponse, WordDefinitionResponse and LanguageDto. A test should round-trip StatsDay through JSON and check two cases: zero counters are left out when defaults are not encoded, and a missing `date` is rejected.